The notification list adapter computes its "one week" and "one day" thresholds from hand-written arithmetic on magic numbers. That is hard to read and easy to get wrong. These durations should come from named platform constants, with the same cutoffs, so the intent is obvious at a glance.

In the view-binding code, the adapter subtracts the message's creation time from the current time. If that difference is at least a week, it hides dateSince. Otherwise it shows the label, and for anything under a day it gives the text the notificationLabelTimeAgo color. Both thresholds are written as int products, 24*3600000*7 and 24*3600000, and then assigned to longs. Those values fit in an int today, but the pattern invites overflow if someone extends it. Android's DateUtils already exposes WEEK_IN_MILLIS and DAY_IN_MILLIS as longs, so I'll use those. A local constant would only duplicate them. The values are identical, so behavior shouldn't change.

This belongs to a broader cleanup of literals: SDK 19 checks become VERSION_CODES.KITKAT, setFragmentResult(0) becomes Activity.RESULT_CANCELED, and there are similar changes in GsonRequest and ScheduleClassDetail. Here I need the android.text.format.DateUtils import, and I should check it doesn't clash with another DateUtils in scope. A test should confirm the same cutoffs: a message exactly one week old is hidden, and one just under a day old gets the time-ago color.